The shared callback class `i0_2` has a meaningless name. It is used as a load-more listener, a category/wallpaper selection listener, and a request callback across several screens. Give it a name that says what it does, so click and paging code reads clearly.

PositionClickListener updates the adapter's selected category and notifies the adapter. It then checks whether `adapter.listener` is the merged callback class. If so, it reads its `owner` field, and when that owner is a PickerOnlineFragment it moves the view pager to the clicked position. The class name `i0_2` says nothing about its role. That class implements RequestCallback, OnLoadMoreListener, CategoryAdapterListener and WallpaperSelectedListener and picks its behaviour by `kind`. Rename it to LoadMoreAndSelectionCallback, which describes those roles, and keep its package as is.

This is a pure rename. The instanceof check and the cast here both take the new name, and the owner lookup is unchanged. Every constructor call and import elsewhere must follow, including CategoryPopupClickListener, TemplateCategoryView, MineWallpaperFragmentView, PermissionResultHandler and SetImageGalleryActivityView, plus the comment in i0_2Library. I keep the `kind` values as they are. Tests should confirm that a popup click still moves the PickerOnlineFragment's pager to the clicked position.